The composable helper that turns a pixel count into density-independent units returns a bare Float. Callers must turn it back into a dimension themselves, and some call sites already use it as if it hung off the integer. I want the conversion to return a real Dp and be written as a call on the pixel value itself, so all call sites agree and read naturally.

Today `pxToDp(px: Int)` reads `LocalDensity.current`, converts with `toDp()`, and then drops the unit by taking `.value`, handing back a Float. That loses type information at exactly the point where Compose APIs such as `Modifier.padding` and `Modifier.height` want a Dp. The welcome screen passes the result straight into those modifiers, and the submit button already calls it as `height.pxToDp()`. So the callers already want an extension that returns a Dp. I'll redefine it as `Int.pxToDp(): Dp` that keeps the `toDp()` result unwrapped, and import `Dp`. It stays `@Composable` because it still reads the local density.

The welcome screen calls become `offset.pxToDp()` and `height.pxToDp()`. The submit button call becomes `pxToDp().dp - 28.dp`, which I still need to check, because `.dp` on a value that is already a Dp only makes sense if some other extension backs it. Other users of the old form probably exist and need a look. Per the comment there, the spinner size can come out negative on the first frame when the measured height is zero. A test should pin that a given pixel count converts using the current density and comes back as a Dp.